The unit-cell viewer has several problems. A cell is not scaled to fit the view: its larger screen half-extent should fill a fixed share of the drawing area, but the fit comes out wrong, often badly so for cells that are not centred on the origin. The angle between two parallel vectors can come out as NaN instead of 0. A refresh leaves one display flag at its old value even though the checkboxes are reset, so what is drawn no longer matches them. And when the config file cannot be read, it is left open while the defaults are written.

Take the fitting step first. After moving every point by spanX, spanY and spanZ, the code sets the bounds to minus and plus those spans. Those spans are offsets, not half-widths. The scale s then divides 600 by the larger of maxY and maxZ and takes 0.3 of that, so it gets a meaningless value. If both the Y and Z spans are near zero, the scale blows up. The right values are the half-extents taken from the old bounds: max becomes (max − min)/2 and min becomes its negative, for each axis. I have to compute max before I overwrite min, so the order of assignments matters. Then the larger of the Y and Z half-extents maps to 180 pixels, as the comment says.

The angle helper normalises both vectors and takes acos of their dot product. For parallel vectors, rounding can push that product just past 1, and acos then returns NaN. Clamping the product into [-1, 1] before acos fixes this and leaves every valid input unchanged. The stereogram angle code probably has the same flaw and should get the same clamp.

setDefaultFlags forces flags 0, 2 and 4 on and resets t0 to off and t2 to on, but flag 1 keeps whatever it had. Flag 1 probably ties to one of those reset controls, so after a refresh the state and the widgets can disagree. I want flag 1 forced off along with the others, while flag 3 keeps its value. I'll update the comment to say so.

In the config loader, the stream is opened inside the try and closed only on the success path. Any failure skips the close and goes to writeDefaultConfig while the stream is still open. Moving the stream into a try-with-resources header closes it before the catch block runs. That way the defaults are written with no open handle to the same file. The BufferedReader wraps the same stream, so closing the inner stream is enough. The catch still takes Throwable, as before.

For tests, I'll build a cell with a=5, b=8, c=9 and gamma 120. Its y range runs from -2.5 to 8, so the test can check that the largest absolute y or z over the canvas corners comes to 180 within a small tolerance. The same test should send two right-button drags in a row and check the resulting scale. The second zoom should build on the first one's scale rather than restart, which the resulting scale pins down. An angle test on identical vectors, expecting 0, would pin down the clamp.